The general config contract makes every config type, including the plain .cfg one, carry JSON-specific behaviour such as reloading from disk and producing the default JSON backup text. The JSON operations should belong only to the JSON-backed configs (DNA bottle, reroll), so other configs don't have to implement or fake them. Tests covering regeneration of deleted config files must keep working.

Right now `ConfigHandler.getConfig` hands back an `IConfig`, and the regeneration test calls `getStringFromJsonBackup` and `loadFromFile` straight through that interface. It deletes dnabottle.json and shinobiorigins.cfg, reloads on the server side and checks that the regenerated dnabottle.json equals the backup string. It also checks that the .cfg contains `B:XPDeathPenalty=false` and that an edited reroll.json is left untouched. Then it deletes reroll.json, calls `loadFromFile` on the reroll config and compares the file with its backup. Once the JSON methods leave the shared interface, those calls no longer compile against `IConfig`. I could keep them on the interface as default no-ops, but that just hides the problem: a non-JSON config would quietly return nothing instead of failing.

So in the test I cast the results of `getConfig` for `DNABOTTLE` and `REROLL` to `DNABottleConfig` and `RerollConfig`, and drop the now-unused `IConfig` import. If a key is ever registered to the wrong class, the cast throws `ClassCastException` and the test fails loudly, which is what I want. The test's assertions stay as they are. The interface itself, the JSON config classes and any other callers of these methods through `IConfig` still need a look.